The motion offset screen relies on bare numbers that only make sense if you already know the protocol. The offset buffer is sized with a literal 26, and the error handler switches on raw codes 1 through 6 to choose which toast to show. Nothing ties these values to the joint-count limit or to the Dynamixel error codes they stand for. Please replace them with the shared named values so the code reads clearly and cannot silently drift from the protocol definitions.

Right now the offset-write path allocates a 26-slot int array, fills it by servo ID from mActuators, and passes it to Offset.makeOffsetStram. The comment explains that slots are indexed by ID, so slot 0 and the slots above 16 stay zero. The 26 is a hand-copied joint count. errorMessage switches on the literals 1 to 6 and maps each to a string resource: result fail, instruction error, CRC error, data range, data length, and data limit. If Offset's joint limit or Dynamixel's error numbering ever changes, this activity goes wrong without any warning.

I'll size the array with Offset.MAX_JOINT_NUM and use named Dynamixel error constants in the case labels. Switch labels in Java need compile-time constants, so the Dynamixel fields have to be static final ints. They also have to keep exactly the current values 1 to 6, or each toast shifts to the wrong message. MAX_JOINT_NUM must stay 26, because makeOffsetStram probably expects that length. Those constants belong in the Dynamixel and Offset classes themselves, and I still need to check that they exist with those values and that other callers that repeat these literals get updated the same way. I'm not choosing an enum because the codes arrive as ints from the device read path, and constants keep the switch and the call sites unchanged.

The default branch stays as it is. A test should check that each constant keeps its old numeric value, that the offset buffer still has 26 entries, and that an actuator ID up to 16 does not go out of bounds.